The media session's play and pause keys do the opposite of what they say. Pressing pause on a headset, a Bluetooth device or another media controller resumes playback, and pressing play pauses it. Users expect the dedicated pause key to stop the music and the play key to start it. The mapping needs to be corrected, and a test should lock the behavior in.

In MediaButtonCallback, key code 126 calls service.pause() and key code 127 calls service.resume(). Android defines 126 as KEYCODE_MEDIA_PLAY and 127 as KEYCODE_MEDIA_PAUSE, so the two branches are swapped. That is the whole cause. The fix is to exchange the two service calls so that 126 resumes and 127 pauses. I am keeping the numeric cases as they are rather than rewriting the switch in terms of named constants. That keeps the change to the two calls, and the other cases in the switch, such as the one that calls playPrevious(true), are left alone. Toggle keys are probably handled elsewhere in that switch and are not affected.

The test sits with the other receiver tests in PlayerSystemReceiversTest. It starts playback through SongFragmentTest.playFromPlaylistPage. It then builds a MediaButtonCallback on the service directly, which mirrors the callback the service attaches to its media session in onCreate below API 33. It sends an ACTION_MEDIA_BUTTON intent whose EXTRA_KEY_EVENT is an ACTION_DOWN KEYCODE_MEDIA_PAUSE event and asserts that playbackState becomes 2. It then sends KEYCODE_MEDIA_PLAY and asserts that playbackState returns to 1, using waitForPlayerState for both. Testing both directions in sequence matters: with the old mapping, pause on a playing service would try to resume, and the state would never reach 2.